The shop product list screen no longer builds against the current list component. Its shared recycler view now uses different names for wiring a screen in as its delegate, setting up the layout manager, supplying items, creating and binding rows, and signalling data changes. The product screen still uses the old names, as do its view holder's bind override and the way it passes the selected product's SKU to the detail page. Other controllers are being moved to the same contract. The product tab needs to load, list products and open the detail page as it did before.

Right now the controller registers itself with the SireRecyclerView through `dataProvider` and `applyLayoutManager`. It overrides `onBindViewHolder`, `getProductList` and `onCreateViewHolder`, and it refreshes with `notifyData`. `ProductViewHolder` overrides `bind` and calls `super.bind`. The list component's contract now uses `adapterDelegate`, `setupRecyclerView`, `bindViewHolder`, `getItems`, `createViewHolder`, `notifyChange` and, on `BaseViewHolder`, `bindData`. RecommendCollocationController and BrandController are moving to the same names, so I am renaming this file's members to match. The arguments stay as they are: a vertical `LinearLayoutManager`, and `DATASET_CHANGED` with two zero positions.

The detail navigation needs care. The old comment said the detail page opened from the bind callback, not from a click. Under the new contract, my understanding is that `bindViewHolder` is what SireRecyclerView calls when a row is tapped, so `openProductDetail` stays in that override and the comment should say so. BrandController leaves its `bindViewHolder` empty and handles taps in `IconViewHolder.onClick`. That is a different pattern, so I still need to read SireRecyclerView and confirm when it really invokes this method. If it fires during ordinary binding, every scroll would push the detail page.

The extra under "param" also changes. The code today puts `ParamsBuilder...build()`, and the receiving side probably reads it with `getStringExtra("param")`, as RecommendCollocationController does for its own intent. Whatever `build()` returns is probably not a String. I am switching to `toString()` so the extra is stored as a String. Before relying on that, I want to check that `ParamsBuilder.toString()` produces the serialized form the detail controller parses. `product` is still assigned in `bindData` after the super call, because `openProductDetail` reads `ItemCode` from the holder. The 250 ms push delay is unchanged.

I also have to update anything else in the project that implements or calls the old names. The compiler should flag those sites. A test should check four things. The product tab sets itself as `adapterDelegate` and gets `getItems()` back as `productList`. A loaded page appends to that list, with the list cleared on the first page, and triggers a full refresh. Tapping a row starts `ProductDetailController` with a String "param" extra containing the row's SKU. Binding rows without tapping starts nothing.